The questionnaire models expose no chainable setters for their content. For the status/info item, the controller cannot set the title resource, description text, description resource or icon in builder style. The pre-bind and post-bind state checks also call a validation method under a name that no longer matches the base model's. We want the model configurable from the controller and compiling against the current Epoxy base, keeping its change-detection checks.

Right now QuestionnaireInfoModel only offers the setters near the top of the class. The fields it displays, titleRes, descRes, desc and iconRes, belong to StatusItem, which is being moved onto EpoxyModelWithHolder with @JvmField properties. That means Java can write them directly. I'll add one fluent setter for each field. Each setter calls onMutation() before assigning, so Epoxy still catches edits made after the model has been added to a controller, and each returns this so calls can be chained. The types follow the nullable Kotlin Int, so I use Integer, not int, and null stays a valid value for the "else" branches in bind.

handlePreBind and handlePostBind call validateStateHasntChangedSinceAdded. I'll rename that to validateStateHasNotChangedSinceAdded to match the base class method, and keep the messages as they are. The label, checkbox and radio models need the same setters and the same rename. A test should check three things: each setter updates the field, it returns the same instance, and calling it after the model is added throws through onMutation.